The category type_page values (1 for home, 2 for video, 3 for GIF) are hard-coded as bare numbers across the tab fragments, the category callback and search. I want them given named, shared values so every filter and cache lookup stays consistent.

CategoryCallback's onResponse walks the returned category list. It keeps only entries whose getType_page() equals the literal 2, which is the video page. FragmentTabVideo uses the same 2 for its Realm cache lookup through getAllCategory and for its default-category filters. FragmentTabGif uses 3 and FragmentTabHome uses 1. Nothing ties these numbers together, so a typo or a future renumbering could quietly break one filter. I will add named page-type values to AppConfig in the Commons package and reference AppConfig.TYPE_PAGE_VIDEO in the callback. An enum is an option, but getType_page() returns an int compared with ==, and getAllCategory takes an int, so plain int constants keep both call sites unchanged.

The values must stay exactly 1, 2 and 3, or cached Realm rows and server data will stop matching. The search delay of 1000 in SearchActivity gets the same treatment as AppConfig.TIME_DELAY_REQUEST. A test should confirm that each constant keeps its old value and that the video filter still keeps only type 2 entries.